The booked-services merge returns its result in a form the booked-services screen cannot use. It builds ServiceCategoryItem objects and collects them into an ordered set, but the screen observes a list of BookedService rows. The merge should hand over such a list directly, keeping the same order.

Today ServiceCategoryMerger builds one ServiceCategoryItem per enrolled service from the id, name, icon URI, category names, enabled flag, order and deprecated flag, with 64 as the defaults mask. It appends these built items after the up-front items in tmpServiceCategoryList and copies everything into an OrderedSet. The screen's observer takes a List of BookedService, so both the element type and the container are wrong for it. I'll construct BookedService with the same arguments, which relies on a BookedService constructor with that parameter shape being present. I'll also collect into an ArrayList rather than the OrderedSet.

The services field changes to List<BookedService> to match. Moving from a set to a list means duplicates are no longer removed, so I need to check whether the up-front items and the built items can overlap. The order passed in is probably discarded by the new constructor. A test should pin that the up-front items come first in the returned list, that the built items follow in input order, and that the deprecated flag becomes the row's removable flag.